The four publish-preview screens (video, group-buy, house and exchange posts) each carry their own copy of the same publishing flow. That flow sends the form's extras with a save step of 0 to get the cost, shows a confirm dialog with that cost, then sends save 1, clears the form's saved draft, shows the server's message and returns to the main screen. Each screen also has its own copy of the image pager. Any fix or wording change has to be made four times, and the copies can drift. The flow and the pager should exist once, and each screen should keep only what is its own: its post type, its draft keys and its layout binding.

Today the house preview screen extends BasicActivity directly. Its init fills the binding from the intent extras, and everything after that is written out in the class. upload(save) copies every non-null extra into a TreeMap as a string and adds "type" = "3" and the save step. It logs the JSON and posts it through NewApiService.release with SPUtils.getHead(). On save 0 it opens a MyDialog with the total_consume_xidian text, and OK on that dialog calls upload(1). On save 1 it writes an empty string to every DRAFT key in the "config" preferences, toasts the response, starts MainActivity and finishes. click handles m_back and tv_publish. ImageAdapter is an inner PagerAdapter that opens DetailImageActivity at the tapped position. The exchange and group-buy screens hold the same code, and only the type string and the draft array differ.

The parts that vary are small and are pure data: the type ("2", "3", "4", and probably "1" for video) and the DRAFT key list. I plan a shared generic base, PublishPreviewActivity<B>, that extends BasicActivity<B>. Its constructor takes the type and the draft keys, and it owns upload, the pay-confirm dialog, click and ImageAdapter. Each screen then only declares a public no-argument constructor calling super("3", DRAFT) or the matching type. A static helper class would also remove the copies, but it would need the activity, the draft keys and the dialog context passed in on every call. Clicks from the layout and the pager adapter need to live on the activity anyway, so a base class fits better. Constructor arguments also read more plainly than abstract getters for two constant values.

There are some details to keep exact. Android instantiates activities through the no-argument constructor, so each subclass must keep a public one. click(View) is probably wired from the layouts' onClick attributes, so it has to stay public on the base with the same signature, and the ids it matches (m_back, tv_publish) need to exist in every preview layout. The init methods probably still create new ImageAdapter(...), so the adapter must be a non-private inner class of the base. It should build its ImageView and Intent from the activity instance, not from a named subclass. The toast, the return to MainActivity and finish() must stay in the same order.

The video screen differs because it uploads local pictures before publishing. After the refactor it still imports Map and ToastUtils, so it likely needs a hook in the base to adjust the parameters or to defer the upload. I need to check that it still passes its uploaded picture URLs and does not send the raw local paths. The current code calls getIntent().getExtras() without a null check. I am keeping that behaviour as it is and not changing it here.

Beyond these four screens, I have to create the base class and confirm each layout binding type satisfies its generic bound. I also need to look for any other code that refers to the removed per-screen ImageAdapter or upload methods. The DRAFT arrays stay static on each screen in case the forms read them.

A test should pin down, for each screen, the "type" value sent and the two-step save 0 then save 1 sequence. It should check that the confirm dialog shows the price returned by save 0, and that after save 1 every key in that screen's DRAFT is empty while other screens' drafts are untouched. It should also check that the main screen opens and the preview finishes, and that tapping a pager image opens the detail view at the right position.